A present given to a friend, whether from the friend list's gift button or from a present ticket in the storage, lands straight in the friend's items. She never learns it came from someone, and she cannot take it or send one back. The present should instead wait in her mailbox as a present report, and reach her items only when she takes it. A present sent with a message should show that message on its mailbox entry. The tests for jobs 39, 41 and 22 should check this.

Right now presentToAFriend sends a present to Anna through the row's gift button and then checks that her count of item 2 on the server is 1. That check holds only because the present goes straight into her items. The storage test for job 22 makes the same kind of check: it expects the friend's count of item 2 to be 1 as soon as the send dialog's count drops. So both tests encode the direct-delivery behaviour, and the mailbox never takes part in the exchange.

I want those assertions to describe mailbox delivery. After sending, the friend's first GetFriendReport entry should have report_type "present". In the storage test its arg1 should be "2", which looks like the item id. Her count of item 2 should still be 0. In the job 39 test I then have the friend call ReceiveFriendReportPresent with that report's report_id and check that the count becomes 1. That covers the whole path from held to taken. The job 22 test stops at "still 0 and waiting", which is enough to show the present did not go straight into her items.

Job 41 currently builds its incoming present in a roundabout way. The friend fetches the first report and answers it with SendFriendReportPresent, passing an empty message, and that answer is what arrives in my mailbox. I'd rather the friend send a present with a message directly through PresentItemWithMessage with "for you", because that is the normal way a present with a note should arrive. The server side that holds presents as reports and serves that call probably needs its own change, and I still need to check it. The rest of job 41 stays as it is: open tab5, press the entry's decide button, reach state 463, confirm in RewardDialog2.

The mailbox row should show the message, so the test reads the first adapter item as a FriendMessage and expects "for you" in its offsetY field. That field name is unclear for a message text. I'll need to check that the mailbox adapter really fills it from the report before relying on the assertion. Reading the adapter item directly, rather than the rendered view, keeps the check independent of layout.

Some edge cases to pin down. The job 39 test asks for row_count 1, so the new present has to come back as the first report. The job 22 test uses row_count "-1" and also reads the first entry, so the same ordering question applies there. Taking the present must not add it twice. The sender's own count should behave as before: the existing checks on GameData.getRewardCount(2) and on the giver's item count stay unchanged. The ItemJobsTest method gains throws Exception to match the server call it now makes.